The report screen for completed returns (ActivityDevolucionesRealizadas) has no automated test that checks its PDF export for one account's returns. Today the shared test helpers can only pick an item from an AlertDialog list. They cannot tap a row in a RecyclerView or choose an item from the popup menu that appears. I want a test that opens this screen and asserts that the opened PDF contains the returned product.

Right now the helper class Documentos covers dialog-driven screens. Its elegir(int i) method takes the ListView from the latest AlertDialog and calls performItemClick on it. The returns screen is different. It lists folios in a RecyclerView (R.id.foliosDevoluciones), and tapping a row probably opens a PopupMenu that holds entries such as Detalles_Devoluciones_PDF. Neither step can be driven today.

For the row tap, I measure and lay out the RecyclerView with a fixed 1000 by 2000 size. Under Robolectric no view holders exist until a layout pass has run. After that, findViewHolderForAdapterPosition(i).itemView.performClick() works the way a real tap does. An index that is not laid out would give null, so the test first waits for the adapter to have at least one item and then taps position 0.

For the menu, ShadowPopupMenu.getLatestPopupMenu() gives me the popup. I call its click listener through shadowOf with the menu item found by id, so nothing depends on the popup's view hierarchy.

The new DevolucionesRealizadasTest should check that the text of the PDF opened through Documentos.pdfAbierto contains "Refresco". That string probably depends on what the fake server returns, and I still need to confirm it.